The emoji font lookup and a couple of neighbouring helpers in this class are hard to read. Their parameters, return types and fields use unclear short names, so it takes guesswork to see that one is a font request, one is a loader and one is a config. I'd like these spelled out as what they are, with the same behaviour. The logs screen's new loaders also keep their loading and refreshing flags typed only as a plain boolean state. They need a shared way to write those flags, alongside the state setter that already exists here.

Today findEmojiFontProvider asks the package manager for providers of the "androidx.content.action.LOAD_EMOJI_FONT" intent. It picks a provider and collects that provider's signatures into one certificate set, wrapped as a single-element list. It then builds a request with the authority, the package name and "emojicompat-emoji-font". If the package cannot be read, it logs through Log.wtf and leaves the request null. When there is a request, it creates a loader, fills four single-letter fields, issues a store-store fence and wraps the loader in a config, which it returns. The logic is fine. What makes it hard to follow is or0, pr0, qr0, the constant qr0.d, and loader fields d, e, f and g. The same problem shows in GlassCard's content parameter, typed dz, and in applyBlurMask, which takes and returns a ta.

I am renaming the types so the method explains itself. The request becomes ProviderFontRequest, the loader FontLoader and the config EmojiFontConfig. On the loader, g becomes lock, d becomes context, e becomes fontRequest and f becomes fontHelper. The default contract constant becomes DEFAULT_FONTS_CONTRACT. GlassCard's content becomes a ComposableLambdaWrapper, and applyBlurMask works on a StrokePaint. The order stays the same: a fresh Object per loader as its lock, then the application context, the request, the contract, and the fence before the config is built. Every null path also stays, so no provider or a NameNotFoundException still yields null. Nothing in the method changes except the names.

The logs screen's loaders hold their flags as BooleanState. The setter just above in this class takes a differently typed state. Instead of casting at each call site, I am adding a small static companion that takes a BooleanState and a primitive boolean and calls setValue. It mirrors the existing setter, so callers that only know the flag as a BooleanState have one obvious place to write it. The LoadTask in the module log loader sets Boolean.TRUE directly inside the coroutine, and that can stay. The helper is for composable-side code that flips the flags. Because the argument is a primitive, there is no null case to think about.

These renames cannot land alone. The classes themselves, their fields and the static constant must be renamed in their own files. Every caller of GlassCard must pass the renamed lambda wrapper type, and every caller of applyBlurMask must use the new paint type. I still need to search the project for remaining references to the old names, including any reflective or field access on the loader. Probably only this helper and the font loader itself touch those fields, but I will confirm that before relying on it.

A test should confirm four things. First, findEmojiFontProvider returns null when no provider answers the intent. Second, it still returns null when the provider's package cannot be read. Third, with a qualifying provider, the loader has the application context, a request carrying the right authority, package and query, the default contract, and a non-null lock that differs between two calls. Fourth, the new setter writes true and false through to the state's value.